The catalog's selection toolbar is a Kotlin composable, but the code calling it through AppUtils cannot reach it the way it already reaches ToolbarMoreMenu. I want AppUtils to expose the selection toolbar as a static composable entry point, so callers can show it from there.

AppUtils already holds small @JvmStatic composable wrappers, such as the one that turns a RowScope into ToolbarMoreMenu and turns a nullable expanded flag into a boolean. The new CatalogToolbar composable takes the toolbar entity, hideHdr, a modifier and four callbacks: onAction, onDismiss, onAnchor and onTarget. I'll add a matching wrapper next to the more-menu one. It marks the function @JvmStatic and @Composable and passes every argument through unchanged. This wrapper needs no conversion, because CatalogToolbar's parameters already use the loose Any?-typed lambdas the callers pass in.

A richer wrapper that, say, builds the actions itself would duplicate what CatalogToolbar does with remember. So the wrapper stays thin. A test should check that the wrapper passes hideHdr through, so the HDR button is left out when it is true. It should also check that the cancel button reaches onDismiss. The call sites that use this entry point probably still need a look to confirm their argument order matches.